The beep control menu observers don't build against the current menu view and runtime helper. They import Intrinsics from a package that isn't the Kotlin runtime's. They also read TextView fields on EvbeNiaViewMenu by names the menu no longer exposes, like envHumidity and fanState. Humidity and fan-speed updates should reach the menu's labels again, and the module should compile.

BeepMenuStateObserver receives LiveData values for the EvbeNiaViewMenu. For one kind it writes the humidity string into a TextView as the label, a space, the value and "%". For another it takes an AirFlowRate and updates the fan TextView, throwing an uninitialized-property exception if the view is null. The class imports Intrinsics from a package called intrinsics instead of kotlin.jvm.internal. It also reads evbeNiaViewMenu.envHumidity and evbeNiaViewMenu2.fanState, which probably no longer match the menu's view fields. The sibling observers are moving to envTemperatureView, modeView and temperatureUnitView, so the right names here are envHumidityView and fanView.

I'm doing the smallest fix: swap the import to kotlin.jvm.internal.Intrinsics and rename the two field reads. The null checks, the message strings and the formatting stay as they are. That includes the "fanState" text passed to throwUninitializedPropertyAccessException. I'm keeping it even though the field is now fanView, because it's only the message label. The other observers and the picker listener need the same import swap, and I still need to check that EvbeNiaViewMenu declares these fields with enough visibility. A test should confirm that a humidity value of "55" ends in "55%" on envHumidityView, and that a null fanView still throws.